The action bar click listener names its six callbacks after view states such as idle, loading, retry and error, even though the action bar fires them when its parts are clicked. The names should say which part was clicked, so callers can tell which callback handles back or the right button.

Right now OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its Javadoc calls them state callbacks, but the action bar (NewActionBar, TitleBar) calls them when its controls are clicked. Activities that want back behavior put it in onStateRetry. In CreatePartyInfoActivity that callback runs finishWithResult(). SearchAccountActivity puts its QR scan in onStateLoaded. Nothing in those names says which control they belong to. I'll rename the six methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and update the Javadoc. Renaming is simpler than adding a separate listener type, because the action bar setter and every caller keep using the same interface.

The mapping has to keep each behavior on the same slot. Idle becomes left image, loading becomes center image, loaded becomes right button, empty becomes title, error becomes subtitle, and retry becomes return. Every implementer has to be updated together. That includes WalletTopUpResultActivity, whose real handler sits in the error slot, and the comment in WalletTopUpHintActivity. The action bar code that calls these methods probably needs the same renames, so I still need to check it. A test should confirm that pressing return still calls finishWithResult() here.